The imports in the test support class are untidy. The Robolectric RuntimeEnvironment import sits apart from the other Robolectric imports, and idle() spells out the full TimeUnit class path inline. Tidy the imports so the helper reads consistently and is easier to maintain, with no change to behaviour.

In TestSupport, RuntimeEnvironment is imported in its own block above the app's activity imports, away from Robolectric, ShadowLooper and ShadowPausedAsyncTask. idle() loops ten times, and each pass calls ShadowLooper.idleMainLooper with 100 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Nothing is broken. The file simply reads as if pieces were pasted in from different places.

I am moving the RuntimeEnvironment import into the org.robolectric group in alphabetical order. I am adding a normal import for TimeUnit next to the other java.util imports so the call can read TimeUnit.MILLISECONDS. Leaving the qualified name in place would also compile. It is the one qualified reference in this part of the file, though, and a plain import matches the rest. The loop count and the 100 ms step stay the same, so idle() behaves exactly as before. No new test is needed. The existing tests that use TestSupport should still compile and pass.